Three bugs in the Utility helpers need fixing. File sizes always show in GB, even for small files, so a few-megabyte file shows as a tiny fraction of a GB. The dp/pixel conversions are wrong on screens whose density is not a whole multiple of the baseline, and can even divide by zero on low-density devices. Resolving a path from a Downloads document crashes when the document id is not numeric. Sizes should read sensibly, conversions should be accurate on every density, and path lookup should fail gracefully, not crash.

The size formatter computes SizeMB and SizeGB as doubles, then picks the GB branch when SizeGB > 0. Any non-empty file has a positive GB value, so the MB branch is effectively unreachable for real files. The intent is clearly to switch units once the size reaches a gigabyte, so the condition should be SizeGB >= 1. An exactly 1 GB file then shows as GB and anything below shows MB. I leave the MB branch's raw double concatenation alone for now.

In convertDpToPixel and convertPixelsToDp, densityDpi / DisplayMetrics.DENSITY_DEFAULT is integer division. On 240 dpi it truncates 1.5 to 1. On anything below the default density it becomes 0, which makes convertPixelsToDp throw ArithmeticException. Casting DENSITY_DEFAULT to float keeps the fractional scale, and I cast the final result back to int so the signatures and callers stay unchanged. convertToPixels already uses the float density field and could stand in, but changing callers is out of scope. Truncation rather than rounding matches the previous behaviour for integral densities.

For downloads documents, DocumentsContract.getDocumentId can return ids that Long.valueOf cannot parse, for example raw-path style ids on newer Android. That currently throws NumberFormatException out of the path resolver. I catch it and return null, which callers probably need to handle already for other unresolved URIs; that is worth checking.

Tests should cover:
- 0.5 GB formats as MB and 1 GB as GB.
- dp conversions at 120, 160 and 240 dpi.
- A non-numeric downloads id returns null instead of throwing.